The dialog for choosing which groups a new topic is published to does not build against the current Gson and ButterKnife libraries. It types its JSON data with the unclear classes `com.b.a.aa` and `com.b.a.u`, and it binds views with the old `@Bind` annotation. The same problem runs through the other screens being moved over. The dialog should compile against the standard libraries and keep its behaviour: load the team list, track which teams are checked, and confirm or cancel.

Right now `PublishGroupListDialog` implements `Callback<aa>`. It keeps the checked selection in an `aa mChecked` field and the team list in a `u mTeamArray` field, and it receives the server reply through `success(aa team, Response)`. The views `mTeamListView` and `confirmButton`, and the `text` and `checkBox` fields of the static `TeamViewHolder`, are all bound with `@Bind`. Neither the type names nor that annotation resolve against the real libraries.

From how `aa` is used next door in `CreateTopicActivity`, it behaves as Gson's `JsonObject`. There the calls `s()`, `f("data")`, `c("res")` and `n()` correspond to `isJsonNull`, `getAsJsonObject`, `get` and `getAsBoolean`. So I map `aa` to `JsonObject` and `u` to `JsonArray` directly. I could keep an alias layer under the short names, but that would only preserve the confusion. The parts of this class I am not editing here, such as the body of `success`, the team rendering and the checked-change handler, probably call the same short accessors. I still need to check each of those and rename it to the Gson method, or the class will not compile.

For ButterKnife I switch every `@Bind` to `@BindView`. The binding classes must then exist for both the dialog and `TeamViewHolder`. The dialog's binding also has to wire `confirm_button` to `onConfirmClick` and `cancel_button` to `onCancelClick`. `ButterKnife.bind` now returns an `Unbinder`, so callers may need adjusting. A test should open the dialog with a stubbed team response and check three things: the rows render, ticking a box updates the selection, and both buttons fire their handlers.